The home screen fragment has accumulated confusing local names that make it hard to read and maintain. The main-thread handler that drives the one-at-a-time category queries is misspelled, a loop variable is called `it` even though that is Kotlin's implicit lambda name, a local in the network response callback reuses the name of the fragment's pending-category queue, and there are typos and one-letter names elsewhere. I want these renamed to clear, correctly spelled names so the code reads plainly. Nothing should change for users, and no public interface should change.

The fragment keeps a queue of pending template categories in a member called `data`. A private main-looper `Handler` named `hanlder` takes one category off that queue per message, calls `queryId` for it, and `handleData` posts `WHATTYPE` again after every outcome, so requests go out one at a time. The logic is sound. The problem is how it reads. Inside `handleMessage` the iterator is stored in a local `val it`. Kotlin readers expect `it` to mean an implicit lambda parameter. Here it is a plain local inside an object expression.

The worst case is in `onResponse`. The response body string is stored in a local `val data`, which shadows the member queue of the same name. The callback also calls `handleData`, which works on that queue. A reader can easily think the body string and the queue are the same thing. Renaming the local to `body` removes the shadowing. The decoded string `s` becomes `json`, which says what Gson parses. The null/empty checks, the Base64 decode and the fall-through to `handleData` with an empty `ModleResult` stay exactly as they are.

The other renames are small. In the image-select branch, the lambda parameter `it1` is nested inside the `when (it)` lambda, and I'll call it `photo`. `pahts` is a typo for `paths`. It is only a local: the intent extra key is the literal string "paths" and stays untouched, so `MeijBatchSegmentActivity` still receives the same extra. The loop variable `v` in the icon-row setup becomes `card`, since it is cast to `CardView` right away. In the `AppBarStateChangeListener` override, the third parameter `y` becomes `verticalOffset`. It is assigned to `mScrollDistance`, and calling it `y` hides that it is an offset. I should check the parameter name in the abstract `onStateChanged`. If it is named differently there, Kotlin warns about a mismatched override parameter name, and I'd rather match the supertype. That probably means `verticalOffset`, but it needs a look.

I'm doing plain renames rather than reworking the code. For example, the `while`/`break` loop in the handler could become a single `if`, and the callback could drop the `String?` annotation. Either would mix structural cleanups with cosmetic ones and make review harder. The comment above the handler loop describes the current one-per-message behaviour, and it would stay accurate even if the loop changed shape.

The field `hanlder` is private, so its only references are in this file. They are the declaration and the two `sendEmptyMessage(WHATTYPE)` calls, one after filling the queue and one at the end of `handleData`. Both must change together, or the code won't compile. No other file should need to change. Any reflection or string lookup of these names would be unusual, but a quick project-wide search for the misspelling costs nothing.

Since nothing should change at runtime, what needs pinning down is that the behaviour stays the same. That means the project compiles without new warnings on the override. The category queue should still drain one entry per message, in list order, and stop when it is empty. An empty or undecodable response body should still lead to `handleData` with an empty result. If there is a test around the queue, it should still show that each category is queried exactly once and that rows are added in list order.